When an owner opens a single wizard step to edit it from Settings → Company (step three, four or five), the toolbar should show no wizard step counter. Editing one step is not a pass through the wizard, so a counter like "step N of M" would mislead. CompanyJobsTest should check this on each of those three edit screens so the counter cannot quietly come back.

The edit test in CompanyJobsTest already reaches each step through the edit screen's buttons: editStepFourButton, editStepFiveButton and editStepThreeButton. It confirms which fragment is shown with on<…>() and then checks what gets saved. Nothing checks the toolbar. The counter is a menu item, R.id.counter, and the test expects it to be present in the menu but hidden when a step is opened for editing. So the check is that the item exists and is not visible, rather than that it is missing from the menu.

I'll add a small local helper next to edit(). It waits for the MainActivity action_bar Toolbar's menu to contain the counter item, then asserts the item is not visible. Waiting matters because the options menu may be built after the fragment appears. The !! means that if the item never shows up, the test fails loudly instead of passing without checking anything. I'll call the helper right after each on<…>() so the check happens on the step actually displayed. This needs the assertFalse import, which the project's tests already use elsewhere, and I'll have to check it is imported in this file.